The boolean flags on the ticket loading calls are misleadingly named. The invalid-tickets flag really means "fetch the next page", but callers and comments call it reload, force or swr. Meanwhile the order lookup's refetch flag is called more. Names should match what each flag does, so callers stop guessing.

The fragment's second callback, probably the load-more path, calls loadInvalidTickets(reload = true), and its comment talks about "swr = true". reload() passes reload = false. The view model takes that as reload and hands it to the repository, whose interface names it force. In the repository implementation, orderById calls its refetch flag more, and its doc says "more forces a refetch". It looks like the two names got swapped. The paging flag should be more, and the cache-bypass flag on orderById should be force, matching its interface wording. Since the same boolean passes straight through, this is purely a rename and behaviour should not change.

I'm keeping the boolean rather than splitting out a separate load-more method, to keep the scope small. Named-argument call sites break on rename, so the fragment and view model must change together. I still need to check that the implementation's loadInvalidTickets override uses the same name. I'll also fix the interface doc and the fragment comment. Tests should pin that load-more passes true, reload passes false, a loading state still blocks the call, and orderById with force = true refetches even when cached.